When the Baidu location client returns no location, the handler never hears about it, so the UI waits forever. Also, result codes 62 and 63, which are failures, are treated as successful fixes. Null results should be reported, and only real fixes should count as success.

In the receive callback, a null location sets msg.what to 0, but the message is never sent. Only the non-null branch goes on to build and dispatch a message. A caller waiting on the handler therefore gets no signal when location fails outright. The fix is to send the message right there in the null branch, so the existing what=0 failure code actually reaches the handler.

Separately, isSuff checks the code against the locationRes table, and that table includes 62 and 63. In Baidu's codes those mean a failed scan or a network error, not a usable fix. Counting them as success means coordinates are probably passed on as valid when they aren't. Dropping them from the table is simpler than adding special cases in isSuff, and it leaves 61, 65, 66, 68 and 161 as accepted.

I should also check whether getType's descriptions or any retry logic that uses locationTime depend on 62 and 63 being counted as success. A test should check three things: a null location sends what=0, codes 62 and 63 are treated as failures, and 161 still succeeds.